The view models declare their observable state with an unclear `x_2` type imported from `androidx.lifecycle`, and call its methods through one-letter names such as `f`, `i`, `j`, `k` and `d`. Nobody can tell what these are without digging. The state holders should be spelled as the standard Jetpack mutable live data. Then the code reads plainly and fits the rest of the lifecycle APIs and data binding.

Today `ModsViewModel` holds `mods`, `isLoading`, `sort` and the open-screen events (`openFilter`, `openDetails`, `openFavorite`, `openSearch`) as `x_2` instances. Some are seeded with values (`false`, `Sort.RANDOM`) and the rest are empty. Elsewhere, `SearchViewModel` calls `f`, `i`, `k`, `j` and `d` on the same type. From the call sites these line up with `observeForever`, `postValue`, `setValue`, `removeObserver` and `getValue`, so `x_2` is probably `MutableLiveData` under an unreadable name. I want the real name, not a typealias or a wrapper. A wrapper would keep the confusion and add a layer that data binding and the observers in fragments would have to see through.

The fix in this file is to swap the import and the seven declarations. Constructor arguments stay as they are, so initial values and nullability do not move. The same swap has to happen across the type hierarchy and siblings: `ModViewModel`, `DetailViewModel`, `ModDetailViewModel`, `RatingViewModel`, `SettingsViewModel`, and the Java `SearchViewModel` with its method calls. Layouts and fragments that bind or observe these fields probably need a check too. One point needs care: `postValue` (async) and `setValue` (sync) must go exactly where the old calls were, or timing changes. A test should pin down that `isLoading` starts false, `sort` starts at `RANDOM`, and that the `ModsViewModel` events still reach observers.